In ProfileSoloFragment, the cache-or-fetch path in setListValue and the scroll listener's pagination code are cluttered with throwaway locals. There is an arrayList copy of getResult, and a run of numbered profileSoloFragment, profileSoloFragment2 and similar references that exist only to reach the fragment's own fields and methods. This makes two small, easy-to-break pieces of logic harder to read and review. I want them tidied so they read plainly, with behaviour left exactly as it is: the same cache check, the same delayed fetch, the same scroll measurements and the same next-page request.

Today setListValue copies this.getResult into a local arrayList, tests that local for null and non-empty, and then passes this.getResult, not the local, to parseJson. When nothing is cached, a delayed runnable checks getActivity() and then calls GetCachedata through a local alias of ProfileSoloFragment.this. The scroll listener works the same way for downward scrolls. It makes three separate aliases of the outer instance just to assign visibleItemCount, totalItemCount and firstVisiblesItems from llm, and a fourth alias to call GetKaraokedata. None of these locals adds anything. They only hide which object is being touched.

The plan is to test this.getResult directly. I also drop the aliases and write the field and method names bare inside the anonymous classes. Inside an anonymous inner class, an unqualified name that the inner class does not declare or inherit resolves to the enclosing instance. So sEventID, llm, GetCachedata and the rest still reach the fragment. The one thing I have to check is that neither the Runnable nor the RecyclerView.OnScrollListener has its own member with any of these names. If one did, it would shadow the fragment's member and quietly change what gets read or called. RecyclerView.OnScrollListener exposes onScrolled and onScrollStateChanged, and Runnable exposes run, so none of them clash, though I still scan the anonymous bodies for any local fields.

I could go further and rewrite every remaining ProfileSoloFragment.this qualifier in the loading condition and the toast calls. I'm deliberately leaving those alone. They are already unambiguous, and touching them widens the change without fixing anything. The aim is to remove the noisy aliasing, not to restyle the whole listener.

Reading getResult twice instead of once through a local would only matter if another thread could swap the list between the check and the use. Even then the current code has the same exposure, because it already passes this.getResult to parseJson after testing the copy. So the behaviour is unchanged. The getActivity() null guard stays before the delayed fetch, and the dy > 0 gate stays around the measurements. The pagination arithmetic is untouched: the next page is requested once visibleItemCount plus firstVisiblesItems reaches totalItemCount - 5, and start still advances by the parsed sLimit.

No other file needs to change. A test should cover three cases. First, a non-empty cached getResult goes straight to parseJson with no fetch. Second, an empty or null getResult schedules GetCachedata with the fragment's sEventID, sEType, sTab and trackid, and skips the call once the fragment is detached. Third, a downward scroll near the end of the list with isLoading and canLoadMoreData set triggers exactly one GetKaraokedata call with those same arguments, while a scroll that stays short of that threshold triggers none.